The subscription helper still looks up purchase state through `RemoteConfig` and `s6.AdsListener`. The rest of the project is moving to `AdsPreferences` and `app.billing.BillingManager`. The helper should use those same classes so it stays consistent with the surrounding code and keeps building. Its pro-status answer and the recorded subscription type should not change.

Right now the pro check returns false for a null context. It returns true if `RemoteConfig.getPurchases()` is non-empty. Otherwise it asks `AdsListener.getInstance().isPurchased` about "ai.pro.year", "ai_pro_month" and "ai.pro.week", in that order. On the first match it records that id through `setIsLyProType`. The trouble is only the names it depends on. Neighbouring code now imports `com.google.sdk_bmik.AdsPreferences` and `app.billing.BillingManager`. Some Kotlin files reach the old names through import aliases. That option doesn't exist in Java, so I'll point this class at the new names directly. That is a straight swap of the two imports and of the call sites: `AdsPreferences.getPurchases()` and `BillingManager.getInstance().isPurchased`. I'm leaving the control flow alone.

The ordering comment has to keep matching the code: year, then month, then week, with the first match recorded as the type. The null-context early return also stays. I still need to check that the new classes expose `getPurchases` and `getInstance().isPurchased` with the same signatures. I also need to search for other places that still import `RemoteConfig` or `s6.AdsListener`. A test should pin down three things. The result for a null context stays false. The result is unchanged when the purchases list is non-empty. When several product ids are owned, the recorded type is still the first match in year, month, week order.